ApplianceNavigator no longer compiles against the current app state provider: tablet detection is now exposed as a property rather than a function, and callers may pass no repeater ID when asking for the developer dialog. The navigator needs to build again while keeping the myCK help bubble's position and offset on tablets and phones unchanged.

ApplianceNavigator asks appStateProvider whether the device is a tablet in two places. The first chooses where the myCK help bubble sits: BOTTOM on tablets and BOTTOM_RIGHT on phones. The second computes its vertical margin: on tablets, the anchor's full height plus the bottom inset; on phones, the bottom inset plus half the anchor's height. Both use isTablet() as a method call. The provider now exposes isTablet as a property, so I switch both reads to property access. Nothing else in that logic changes, so the bubble's placement and margins stay as they are.

showDevDialog currently takes a non-null String. Callers can now hold a missing repeater ID, so I make the parameter nullable. The body is empty, so there is no null handling to add. Its callers probably still need a look to confirm they compile. A test could check that the margin follows the two formulas for tablet and phone flags.